The multi-layout list adapter in app.ble.adapter keeps its own context and data fields. It also has its own item count, its own bind-to-convert dispatch, and its own abstract convert method. Other adapters in the package already have this same logic. The duplicates can drift apart, and subclasses see a slightly different API. The multi-layout adapter should share the common adapter behaviour while still choosing each item's layout through its ItemLayoutProvider.

ListAdapterBase currently extends RecyclerView.Adapter<CommonViewHolder> directly. It stores context and data itself, returns data.size() (0 when data is null) from getItemCount, and forwards onBindViewHolder to an abstract convert(holder, item, position). It creates views through CommonViewHolder.create, passing the layout id the ItemLayoutProvider gives for the viewType. RecyclerAdapterBase<T> in the same package probably already does the storing, counting and binding work with a single fixed layout id. So I make ListAdapterBase extend it, pass 0 as the layout id, and keep only the layoutProvider field and the onCreateViewHolder override.

This depends on a few things in RecyclerAdapterBase that I still need to check. Its constructor must be (Context, int, List<T>), and the 0 layout id must never be used because onCreateViewHolder is overridden. context must be protected, since the override reads it. Its convert signature must match, so existing subclasses still compile, and it must handle null data the same way. The support RecyclerView import goes away here. The part of the class between the constructor and onCreateViewHolder is left as it is, probably including the getItemViewType logic. A test should check that each viewType inflates the provider's layout, that binding reaches convert with the right item and position, and that null data gives a count of 0.